Several table flags in the card-game code carry names that contradict what they mean, which makes the scoring and round-end logic hard to follow. The flag set at the end of a hand is called a "tie" flag, and its comments say so, yet the table itself documents it as "someone shot the moon this hand." In the same way, the hearts-broken flag is called "finished" and the online next-hand counter has an unrelated name. Rename these so names and comments say what they hold, without changing any game behaviour.

In RoundResultTask the return value of scores.addRound over the four seats goes into owner.table.isTie, and the comment calls it a tie marker. The field's Javadoc on Table says it means someone shot the moon, so the name and the comment disagree with the stated meaning. The same flag decides whether the final-round sound plays, which is only when it is false and the sound preference is on, defaulting to true. It is also passed as the second argument to both showStatistics calls, and GameOverActions reads it as the restart value for BustedActions and the result dialog. Anyone reading "tie" in those places gets the wrong idea of when the sound is skipped or a restart is offered.

I'd rather rename the field to say what it holds than only fix the comments, because the name is what shows up at each use site. It is a pure rename. Every read and write keeps the same value and the same conditions, so nothing in the final-round or non-final path changes. While I'm at it, I'm giving the same treatment to the flag named finished, which really marks hearts broken. It is set on the first heart, cleared per hand, and passed to onCardMoved. I'm also renaming the online game.bonusMultiplier, which is compared against the human-seat count before dealing over WIFI.

Table, GameOverActions, OnlineTableScreen and SaveAndExitAction all have to move together, and probably other readers too. I'll make sure the project compiles with no stale reference left. A test should pin down that behaviour is identical: no final sound when the flag is true, the same boolean reaching showStatistics, and the save still storing the hearts-broken state.